On the surface-water panel, going from the cumulative (year-to-date) view to the automatic stations and then back to surface water shows the wrong thing. The month's compliance rate should come back, labelled "本月". Switching area type or indicator tab before any data has loaded should not break the panel either. Users rely on the label and the figure agreeing.

When I switch back to surface water, DibiaoshuiFragment calls initdbsv, which resets showtime and checks the month button. It does not put ll_ljnotshow, tv_ljname or tv_tbyeartitle back, so whatever the cumulative view left in them stays. After initdbsv, the code reuses diBiaoShuiBean whenever it is non-null. That bean may have been fetched with a cumulative timetype or a non-default gsType, so the month label would sit over year-to-date numbers. My fix is in two parts. First, initdbsv restores the label "本月", the "同比" title and the visibility. Second, I capture timetype and gsType before initdbsv resets them, and refetch unless they were "month" and "0". I would rather not always refetch, because that would waste the cache in the common case.

Two other paths touch cached beans without checking for null. The area popup calls switchgsktype off ziDongZhanBean, and the indicator/category radio buttons call initzbfx off diBiaoShuiBean. If a user gets there before the first response arrives, the code would dereference a null bean. Both calls now sit behind a non-null check.

The test should go month, then cumulative, then automatic stations, then back to surface water. It should check that tv_target equals the month percentage computed earlier, and that tv_ljname reads "本月".